When a type-8 push event arrives, every open screen reacts to it, including stopped screens lower in the back stack. A stopped screen may have already saved its state and cannot show the dialog. Only the visible, started screen should handle the event.

Today onEventPush in BaseActivity checks only that event.enventType equals 8. Then it logs the user out through UserManager if they are logged in and goes on to handle the PushObject. The method is a @Subscribe handler on a base class, so every live activity that is registered probably gets the event, even ones stopped under the top screen. A stopped activity may already have run onSaveInstanceState, so showing a dialog from it can fail. The clearUser call would also run more than once.

I'll add a second condition: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). AppCompatActivity already exposes this lifecycle, so I only need the Lifecycle import. I'm not changing how registration works, because other events may still need to reach background screens. A test should check that a stopped activity ignores the type-8 event and a started one handles it. If no activity is started at that moment, the event is dropped, and that is probably acceptable.